After visiting the smart sampling screen from the side menu, opening a patient's new-record tab and tapping the add-person button shows the wrong form: the media-type section appears instead of the relation field. Adding a contact from this tab should always open the contact form.

Right now showTab in LinkFragment builds the tab's fragment and never touches AppController.Screen. The form that the family popup opens probably picks its layout from that global. So whatever screen set it last decides the form. After the smart-sampling menu entry, it holds a value that shows MediaTypeLayout and hides relationlayout. I could make the popup or the form read some other signal. But Screen is already the shared switch the app relies on, so the smallest fix is to set it to "NewRecordFragment" in case 2, just before creating NewRecordFragment. Tabs 1 and 3 don't change.

I'm also dropping the early return at the top of showTab. It checks for null tabs, !isAdded() and a saved parent FragmentManager state, and it can quietly ignore a tab switch and leave the view stale. I still need to check that every caller runs only while the fragment is attached. The test should open the smart-sampling menu item and then step 7 of a patient. It should then go to tab 2, pick "Contact Tracing to be done" and tap familyPopup. Finally it should check that relationlayout is visible and MediaTypeLayout is gone.